The explain-service presenter still takes rating values (score, contentAbility, infoWell, serviceImprove, suggestion, assist), but callers now configure a report-explanation service. Its inputs are price, state, a free-trial flag, start and end times, and a doctor type. The presenter's parameters and doc comment should match what it actually carries, so callers pass the right values in the right slots.

Right now ReportExplainServicePresenter.setReportExplainService takes a double and five further values with rating-style names. It shows the loading view, then forwards everything unchanged to mReportExplainServiceLogic. The doc comment calls them rating values. The types stay the same: a double, two ints, two Strings, an int. The meaning is service configuration, though, so the names mislead anyone wiring up a caller. I'll rename the parameters to price, state, freeTrialFlag, serviceStartTime, serviceEndTime and doctorType, pass them through in that order, and reword the comment to say service values. The behaviour stays the same: showLoading("", true), then a straight pass-through with no range or empty-text checks. Other presenters are getting the same kind of rename.

The logic's setReportExplainService probably needs matching names and request fields, and that still needs a look. The call sites need checking too, because the types are identical and a mis-ordered argument would still compile. A test should confirm that each value reaches the logic in the same position.